On the booking history screen, an expired session sends the user to log in, but the loading dialog is left open. After logging in again, the user comes back to a stale, empty list. The dialog should close, and after a successful log-in the list should reload with the customer's orders.

When the orders request comes back null, OrdersListFragment shows its layout, switches listeners to the logged-out menu and opens the log-in screen. It leaves progDialog up, and a comment there says so: the dialog stays until the user cancels it or the screen goes away. The host, AccountSettingsActivity, does nothing when the log-in screen returns, so the fragment never fetches again. I'll dismiss the dialog on that null path. In the activity I'll handle the result: when requestCode is 100 and resultCode is RESULT_OK, I'll find the fragment by R.id.orders_list and call its refresh. The log-in is probably started with code 100 in a way that sends the result to the activity rather than the fragment. I still need to check that, and check that refresh reloads the list.

A cancelled log-in is left alone. The test should sign in, book an order, then expire the account. It should assert that the dialog is no longer showing once LoginActivity starts. It then logs in, accepts the welcome popup and passes results back. Finally it asserts the list holds one row, no_bookings is GONE, and no dialog is showing.